The order's route offers several differently named ways to read its source address together with its zone, and callers disagree on which to use. The route should expose one way to read it, and order code should use it, so the source and its zone come from one place.

In TaxiOrder, two places read the source with its zone from the route. The first is the route-update path: it takes the first server point as the new source and merges it with the current source address so the local zone is kept. The second is getSourceZoneAddress, which just delegates to the route. Both call route.getSourceZoneAddress(). The route class now holds the source as a ZoneAddress and exposes it as the public zoneAddress field and getZoneAddress(), so I am switching both calls to the getter. Other callers are moving off getSourceAddress and off state-based lookups in the same way.

I keep TaxiOrder.getSourceZoneAddress under its current name, so its own callers probably need no change. The null case matters: getZoneAddress returns null while the source is unknown, and the merge code already handles a source with no local address. A test should check that getSourceZoneAddress returns the route's zone address, or null for an empty source. It should also check that a server update with a local source keeps the local zone.